Several lambda parameters and local variables in the JavaScript bridge code have one-letter names such as b, l, s and t. In the agent communicator's callbacks, a reader cannot tell what b means without tracing back to the call that produces it. We want these names to say what the value is: a session opened, a device visible, a send that succeeded. Behaviour must stay exactly the same, so this is a readability cleanup only.

In JsAgentCommunicator, three subscribe calls pass a boolean to nativeCallResolve through a lambda parameter named b. One comes from openSession, one from the scan chain, and one from sendOperation.get(). The throttling helper also has doAfterSuccess(l -> ...) on a Single.timer. Each value is only turned into a string or ignored. Still, b says nothing about what true means for that operation, and l could be mistaken for a digit 1. Nothing is broken here. The cost is that anyone reading the code has to look up what each Single emits.

I'll rename each parameter by what its source means. openSession emits opened. The scan result becomes visible, since the scan seems to report whether the agent was seen, though I should check agentCommunicator.scan to be sure. The send result becomes success. The timer tick becomes tick. I'll leave the neighbouring flatMap(dummy -> ...) alone because that name already says the value is unused. The same cleanup is going into JsCommunicationManager, MainActivity and LoggingController. There, s, t, pl, core and a misleading local named mAppUrlPolicy get descriptive names, so naming stays consistent across the bridge.

Lambda parameter names have no effect outside the lambda. The only risk is a new name clashing with a local or field already in scope. So each rename must compile, and no new name may shadow something used nearby. No new test is needed. Existing tests of the resolve and reject paths, and of scan-throttle retry, should pass unchanged. That shows the strings sent back to JavaScript are still "true" or "false" as before.